In WelcomeModel, two names mislead readers. The local that holds the comment-popup value from the startup config is called BrowseNum. The parameter of getAdSubscribeDetail is called bindUserId, though it carries an ad campaign identifier. Rename both to match what they hold, with no change in behaviour.

When the startup config response arrives, the code reads getComentPop() from the data and stores it through PrefShare.saveComentPop. The local in between is named BrowseNum, which looks copied from a browse-count field. Someone reading it could think a browse number is being saved as the comment popup flag. I'll rename it comentPop so it matches both the getter and the preference method. getAdSubscribeDetail takes a String named bindUserId and passes it straight to RequestInfoData.getAdSubscribeDetail. The value is probably a campaign identifier, not a user id, so I'll call it campaign. That keeps this layer in line with what the request actually sends.

Both renames are local to the method. The parameter name is not part of the Java signature, so callers compile unchanged. RequestInfoData's own parameter may still carry the old name and needs a look, but it doesn't have to change here. Nothing about runtime behaviour changes, so no new test is needed. Existing behaviour, the saved comment-popup value and the outgoing request map, should stay identical.